The bottom-input activity's bridge methods for favorites, votes and comment replies have parameter names that do not say what the values are. setVoteInfo calls the count it shows "versionCount" and the selected flag "downCount". The reply methods use commentOne and commentTwo, an int named replyName, and a String named replyContent. Anyone wiring these up from a page has to read the called sections to learn which argument is which, and the mislabels invite swapped values. The parameters should be named for what they carry, with no change to behaviour or to the order callers pass arguments in.

Today these public methods on BottomInputActivity mostly pass their arguments straight on to appraiseSection, commentSection or replyOtherSection. The names they use for those arguments are wrong or empty. setFavoriteInfo takes totalLikes and dropId. setVoteInfo takes versionCount, upCount and downCount and hands them to setBottomVoteInfo. That method's doc says its first value is the count it shows when above zero and its third value selects the button when it equals 1. So "versionCount" is really the like count, "downCount" is really a flag, and the middle value is a hate count. The reply methods are worse. They name an int "replyName" and a String "replyContent", when the int is the parent user's id and the String is the parent user's name.

The cause is plain naming drift, not a logic fault. I plan to rename every parameter for what it holds. Each reply method gets issueId, commentId, parentUserId and parentName, and replyReposterComment gets posterId, primaryId and commentId. setFavoriteInfo gets hasFavorite and collectId, setVoteInfo gets likeCount, hateCount and isLike, and commentReposter gets posterId and commentId. The types and positions stay exactly as they are. Java binds arguments by position, so every caller keeps working unchanged. That probably includes whatever script bridge calls these methods.

The code suggests another option: reorder the parameters so they match the order each section's startReply expects. replyReposterComment passes its second argument before its first, and commentReposter swaps its two ids. Reordering would make the forwarding read straight through, but it would silently swap values for every existing positional caller. That risk is not worth a tidier look. I keep the order and correct the inline comment in replyReposterComment, so it now says that primaryId comes before posterId and that commentId is third. Adding javadoc alone while keeping the bad names would leave the signature misleading at every call site.

Other code has to follow. VideoDetailPage overrides replyVideoComment with its own odd names (contentId, contentType, position, comment). It should use the same names so the override and super agree, and it still calls super before its orientation handling when the user is not logged in. AppraiseSection.setBottomVoteInfo is renamed to likeCount, hateCount and isLike, and its doc is updated so the two layers use one vocabulary. The CrashLogger messages, the null checks, the login checks, showSection indices and the commitType constants 6, 0, 1 and 7 all stay untouched. I still need to look at other subclasses or call sites that override or document these methods by parameter name.

There is one edge case I must not blur while renaming. The forwarding into startReply has to keep each value in its current slot. In replyReposterComment, the second parameter still goes first, the first goes second, and the third goes third. In commentReposter, the second id still goes before the first. It would be easy to "fix" that ordering by accident during the rename. I also keep hasFavorite as an int even though the name reads as a boolean, because the type cannot change without touching callers.

A test should pin down that behaviour is identical. With a fake replyOtherSection and a logged-in app, each reply method should forward its arguments to startReply in the same slots as before, with the same type constant. A fake appraiseSection should receive setBottomVoteInfo arguments in the order given. Null sections should still only log.